In contact search results, the nickname row that gets highlighted is built from the node's title rather than its name. So the highlighted text does not match what the user typed or what the search engine matched against. The nickname row should show and highlight the contact's name.

In SearchBaseAdapter, for contacts and node types 1, 3, 4, 5 and 6, the first SearchItem is typed 1 (nickname) and its content comes from node.getTitle(). The comment there says setHighlightedText pairs types 1 and 14 with MatchContent entries. The engine's nickname match is probably made against the name, and tests elsewhere check results by getName(). So building the row from the title gives the wrong content, or none when a node has no title, and the matched parts have nothing to land on. The fix is to use getName() both for the emptiness check and for the content.

I am leaving the alias row and the type list alone. A node with an empty name now gets no nickname row, even if it has a title. A test should check that a type-1 match highlights the name's matched span with a ForegroundColorSpan, and that nothing is highlighted when there is no match.